The pause window's code names its two middle sub-tables `leftColumn` and `rightColumn`, and its class comment talks about "columns". The layout actually stacks them vertically: the replay group sits on one row, and the choose-level group sits on the next. Anyone reading the code, or tweaking the layout later, is misled about how the dialog is arranged. The names and the doc comment should describe the real structure: a replay row and a choose-level row. Behaviour and appearance should stay exactly the same.

In the build code, `layout` takes the pause title and then calls `J()`. It then adds `leftColumn`, calls `J()`, adds `rightColumn` and calls `J()` again. `J()` ends the current table row, so the two groups end up one above the other, not side by side. Each group is itself a horizontal arrangement. `leftColumn` holds `replayIcon`, padded by a quarter of `padding`, followed by `replayBlock`. `rightColumn` holds `chooseLevelIcon` followed by `levelBlock`. The "column" names and the comment saying "replay and choose-level columns" therefore contradict what the layout does. That is the whole problem: the code works, but it misdescribes the structure.

I'm renaming the two private fields after their content and orientation: `replayRow` and `chooseLevelRow`. I'm also updating the class comment to say "rows". I considered names like `topRow` and `middleRow`. Naming them by content fits the existing `replayBlock`, `levelBlock` and `bottomRow` fields, and it won't go stale if the order changes. The fields are private, so no other class should reference them. A quick search for the old names is still worth doing in case anything uses reflection or a leftover comment mentions them. The public `replayIcon` and `chooseLevelIcon` fields keep their names, because code outside the window can reach them, e.g. to attach listeners.

Nothing about padding, cell order or `J()` calls changes, so the rendered dialog should look identical. There's no behaviour to pin down with a new test. At most I'd check that the project compiles and open the pause dialog to confirm the replay row still sits above the choose-level row, with the bottom row below. This fits the other naming cleanups going in alongside it.